Download states for cached videos are bare integers (0 through 5) scattered across the launcher, adapter, services and workers. Comments often disagree with the code. In one place 1 is commented "not started", while elsewhere 1 means started. Every state check should name its meaning so this cannot drift further.

In LauncherActivity, at startup, the code queries CacheVideoDao for rows whose State is in 0 or 1 and restarts each one through CommonUtils.startDownloadIntent. Nothing at that call site says what 0 and 1 mean. Elsewhere the same numbers carry comments, and those comments conflict: one calls 5 a network failure, and another calls 1 "not started". So the cause is magic numbers with no single source of truth. I'm replacing them with named values on Constants: 0 is pending, 1 is started, 2 is paused, 3 is failed, 4 is finished and 5 is paused by wifi disconnect.

A local enum is the other option, but the stored State stays an Integer, and the adapter switches on it in case labels. So the values have to be int compile-time constants, which is what Constants gives. The integer values must stay exactly the same, because rows already persisted rely on them. Here the query just becomes PENDING and STARTED. The adapter, the wifi service, DownloadVideoWorker and the other setState callers all need the same treatment. A test should confirm that the relaunch query still picks up rows stored with 0 and 1.